The mesh class and several of its members have names that say the wrong thing, and this makes the demo code misleading. The class is called SceneRenderer3 although it holds one mesh. Its `lightDirection` vector is really a per-axis scale. `parent` is really the next link in the scene's mesh list. `running` really marks normals that need recomputing. `setTriangleTint` really assigns a texture. I want the class and these members to be named for what they do, and every caller in the demos, including GeoSphereDemo, updated to match. Behaviour must not change.

GeoSphereDemo works on meshes through the type SceneRenderer3. Its subdivideMesh method hides the source mesh and builds a "pigge" mesh that splits each triangle in three around a centre vertex. It then calls setLightDirection(6, 4, 2), setShadingMode, setTriangleColor and copyVertices on the new mesh. Setup loads p_texture.png and hands the pixels to setTriangleTint. deformMesh moves vertices away from their backups, pushes the GeoSphere0 centre vertices, and finishes by setting `running = true`. render reaches the first deformed mesh through `scene.meshes.parent`.

None of these names match what the code does. The class constructor sets `lightDirection` to (1, 1, 1) as a default, which reads like an identity scale, not a light vector. The setter takes three per-axis factors, and in TunnelEffect it is called with the same factor on all three axes. `parent` is what the scene follows as it walks its meshes in setQuality and collectVisiblePolygons, so it is a forward link in a list, not a parent. `running` starts out true in the constructor and is set again after vertices are moved, so it is probably a flag saying normals must be rebuilt. setTriangleTint stores one shared int array on every triangle, and the demos pass it decoded image pixels, so it sets a texture.

So I am renaming things to match their meaning, not changing behaviour:

- SceneRenderer3 becomes Mesh.
- lightDirection and setLightDirection become scale and setScale.
- parent becomes next.
- running becomes normalsDirty.
- setTriangleTint becomes setTexture.
- particles becomes viewVertices, since the scene reads those vertices when culling.

The edge-related members get names that match their use: showEdges, hideEdges, setEdgeStyle, setEdgeColor, outlined and backfaceCulling. The scene's SceneRenderer2 rasterizer becomes FaceRenderer.

I could keep the old names as deprecated aliases, but every caller is in this project. Plain renames keep the code honest and avoid two names for one field. A field alias is also not possible for a public boolean like `running` without a second field that could drift out of sync.

In GeoSphereDemo I change the parameter types of subdivideMesh and deformMesh, the local types for the target and geosphere meshes, and the setScale, setTexture and normalsDirty uses. The three `scene.meshes.parent` references in render become `scene.meshes.next`. That still picks the second mesh in the list, exactly as before. I have to be careful that the rename is mechanical, so the same element is chosen and the two duplicated deformMesh calls stay as they are. TunnelEffect needs the same updates, and so does the scene class for its fields and loops. Any other caller of these names elsewhere in the project still needs a search. A missed one shows up as a compile error, which is the safety net for this kind of change.

The constructor's default for the scale vector keeps its value of (1, 1, 1). It can now be written as three plain assignments instead of the aliased chain, and the old comment about a non-unit light vector goes away because it no longer fits.

For testing, rendering should be pixel-identical before and after. A useful check renders a fixed frame of GeoSphereDemo with a fixed scale and start time and compares the output buffer against a capture taken before the rename. A smaller unit check should confirm two things. First, a new Mesh has a scale of (1, 1, 1) and normalsDirty set to true. Second, setTexture gives every triangle the same array reference.